On the wrong-question edit screen, tapping the eraser item or opening the image adjustment panel can crash the app if the drawing view has not been set up yet. These taps should be handled gracefully and should never bring the screen down.

In the click handler, the `R.id.llEraserItem` case flips `eraserMode` and then goes on to configure eraser behaviour, which probably touches `drawView`. The adjustment case resets `eraserMode` to false and calls `drawView.setPen(DoodlePen.TEXT)` unconditionally. `drawView` can apparently still be null when these are tapped, probably before the image has loaded or the doodle view has been created, so either tap ends in a NullPointerException.

For the eraser I bail out early when `drawView` is null. That way `eraserMode` is not toggled, and the flag cannot drift out of sync with a view that doesn't exist. For the adjustment panel, only the pen reset depends on the view. The rest of that case (resetting `eraserMode`, machine-type checks, event reporting and presumably opening the panel) should still run, so there I wrap just the `setPen` call instead of breaking out. A test should tap both items while `drawView` is null and check that nothing crashes, that `eraserMode` is unchanged after the eraser tap, and that adjustment still proceeds.